The phone-binding screen in account security no longer builds. The request helpers it calls (checking whether a phone number can be bound, fetching the SMS key, sending the SMS verification code) now go by different names. The old blowfish-package MD5 helper it uses is being retired in favour of the shared SDK hashing utility. The screen should compile against the current API and utilities and keep working as before: same check, same hashed values, same SMS flow. Without this, users cannot bind a phone number, and the sibling login, registration and password screens cannot be updated alongside it.

The bind-phone flow in UserSafeBangPhoneActivity runs in three steps. checkedUserName asks the server whether the number can be bound. When authType is "auth", it builds an MD5 of the phone number joined with the current timestamp and passes it to sendMd5MessageRegs. That method requests a key, and its callback decrypts the BlowFlshResult data with BlowFlshCipher, splits it on a comma, and hashes the two parts together with the phone number. sendBlowFlshAct then asks for the SMS to be sent. Each hash goes through MDUtil.MD5.digest2HEX, and each request goes through ApiRequests.checkPhone, requestSmsKey and sendSmsCode.

The ApiRequests methods have probably been renamed to checkUsername, getDynamicKey and sendSmsVerify, and the hashing is moving to SecurityUtils.MD5.get32MD5String in the sdk util package. The sibling activities for replacing the password, logging in and registering are being moved to the same names, so this screen has to follow or it breaks the build. I am keeping the call sites as they are: same arguments, same callbacks, same BaseResult and BlowFlshResult handling. I am only swapping the import and the method names. I considered adding a local wrapper or alias to keep the old names, but it would preserve names the rest of the codebase is dropping. A direct rename matches what the other screens do.

The inputs to each hash stay exactly the same: phon concatenated with an empty string and timestamp, and md5[0] plus md5[1] plus phon. The one thing that can quietly change behaviour is the output format. The server compares these strings, so get32MD5String must produce the same text digest2HEX did, with the same letter case, 32 characters, and leading zeros kept. The method name suggests 32 characters, but I still need to check the case and padding in SecurityUtils. I also need to confirm that getDynamicKey still returns a BlowFlshResult, because the callback casts the result directly. The catch for NoSuchAlgorithmException stays, so I should check whether that exception is still thrown somewhere inside that block. If get32MD5String does not throw it and nothing else in the try does, the compiler may complain about an unreachable catch.

Elsewhere, this screen does not seem to touch ActivityStack or CheckUtils, which moved in the sibling files. Even so, I should search the file for any other ApiRequests call under an old name. Every remaining caller of MDUtil across the project also needs moving before that class can go.

A test should check that SecurityUtils.MD5.get32MD5String and the old digest2HEX give identical strings for a sample phone-plus-timestamp input, including one whose digest starts with zero. On the flow itself, a check result with a success code and authType "auth" should lead to a key request, and a decrypted key should lead to an SMS request carrying the expected hash and the parsed timestamp.